A market buy whose total cost exceeds the int range goes out wrong: two offers of 2 000 at 1 000 000 each should cost 4 000 000 000 gold, but the sent 68104 request does not carry that total. Players with that much gold need such buys priced and sent correctly.

In BaseMarketBuyView the running total adds each chunk's cost after casting it to int, and the purchase check reads the total back from the header text with Integer.valueOf. ResourceBuy, which becomes the resource object in the 68104 request, also holds goldPrice as an int. A 4 000 000 000 total doesn't fit in an int: each 2 000 000 000 chunk still passes the cast, but parsing that text as an int fails. Widening only the field would not help, because the parse still breaks first. So the chunk cast, the parsed shouldPay and goldPrice all become long. The per-chunk truncation to a whole number stays as it is. amount is already a long. The shouldPay-versus-playerGold comparison needs a look so it also works with a long player balance.

The test in TradeTest replies to 68105 with availableGold of 5 000 000 000 and two offers of 2 000 at 1 000 000, types an order of 4 000 and taps buy. It then checks that params("68104") carries goldPrice 4000000000L, which pins the whole path from sum to request.